The test class has cleanup debt: an import of PendingIntent that nothing uses, and a single-use private helper with an oddly styled name, UnityPlayer_startActivity. It should be tidied so it reads cleanly and compiles without unused-import warnings. Test behaviour must not change.

In MainBridgeTest, the notification-reopen test pulls the saved Intent out of the posted notification's contentIntent. It then hands that Intent to a private helper, UnityPlayer_startActivity. The helper builds an Activity with Robolectric from the Intent, runs setup, and stores it in UnityPlayer.currentActivity. That is its only job, and this test is its only caller. The underscore name looks like a method on UnityPlayer, which is confusing. I'll inline the assignment at the call site and delete the helper. Then the test shows plainly that it sets currentActivity before constructing AndroidUltimatePlugin and checking isOpenUsingNotification.

The PendingIntent import has no remaining use in this file, so I'll drop it. Another test file has a stray java.io.File import, which I'll remove too. This is purely structural. The test should still assert that isOpenUsingNotification returns 1 after the reopen Intent launches the activity, with the same expected notification text. I expect no other call sites need updating, but a quick search for the helper's name is worth doing.